The activity's love/dating button is being renamed so its field name matches what it actually does, which is start dating. The touch feedback for that button has to keep working after the rename. Pressing it should still show the pressed heart icon, and releasing it should restore the normal icon.

LoveButtonTouchListener swaps the button's background as the user touches it. On ACTION_DOWN it sets xiehou_icon_love_press, and on ACTION_UP it sets xiehou_icon_love. It reaches the button through the activity's public loveButton field. The activity now exposes that same button under a clearer name, startDatingButton, so this listener has to reference the new field or it won't compile. I'm keeping the change to a pure reference swap. The drawables, the switch cases and the final return value that leaves the event unconsumed all stay as they are, so the view's own click handling still runs.

Other places in the activity or its layout wiring probably still use loveButton and need a look too. An ACTION_CANCEL event still leaves the pressed icon showing, but that is outside this rename. A test should check that a down event on startDatingButton sets the pressed background, that an up event restores the normal one, and that onTouch still returns false.